The coroutine frames and suspend tasks pass their completion around as opaque types (c20, b20, ResumeHandle) instead of the standard Kotlin Continuation. Callers have to cast or wrap, as collectExtras does today. Frames should accept a plain Continuation so they compose with ordinary suspend code.

UserPropertiesContinuation, the frame behind SettingsViewModel.buildUserProperties, extends ContinuationBase and also implements c20. Its constructor takes a c20 completion and hands it to super. Because buildUserProperties takes c20, collectExtras has to wrap the continuation from suspendCoroutineUninterceptedOrReturn in ResumeHandle.of and then cast it to c20. That is awkward, and the cast is one more place where things can go wrong. I am moving the completion parameter to kotlin.coroutines.Continuation everywhere at once: SuspendLambdaBase, SuspendingContinuation, the ks0 and SuspendBlock tasks, OffsetAdjuster.i0, and DistinctFlow, which also moves to Flow and FlowCollector.

The frame no longer needs its own c20 interface once ContinuationBase carries the continuation contract. ContinuationBase's constructor still needs a check to confirm it accepts a Continuation. I keep the raw Continuation type in Java so its generics match the Kotlin side. A test should run collectExtras through both a suspension and an immediate return and check that the map comes back. It should also check that re-entry with the top bit set in label reuses the same frame.